The model class behind the invite screen is misleadingly named and misuses its fields. It is called InviteMessage, but each instance is really one person to invite: a Weibo friend or a phone contact, plus a selected flag. A Weibo friend's avatar address sits in a field called caption, and a contact's phone number sits in one called shareUrl. Anyone reading the SMS or avatar code has to know this mapping already. The class and its fields should be named for what they actually hold, with no change in behaviour.

Today the invite screen keeps four lists of InviteMessage: sinaAllFriends, sinaFilteredFriends, contactsAll and contactsFiltered. loadContacts builds one InviteMessage per phone row. It sets userName from column 0 and puts the number from column 1 into shareUrl. sendInvites, on the contact path, builds an "smsto:" URI by appending getShareUrl() plus ";" for every enabled contact in contactsFiltered. On the Weibo side, SinaFriendAdapter passes getCaption() to setAvatar. So two generic-sounding fields are overloaded with specific meanings, and only comments such as "Recipients are the phone numbers stored in shareUrl" and "The number is kept in shareUrl" explain it.

The cause is simply naming. The class describes a recipient, not a message. The only message-related piece on it is buildInviteMessage(url), which produces the Weibo text for that person. I want the type to read as "the person being invited", so I'm renaming it to Invitee, caption to avatar and shareUrl to phoneNumber. The class comment then describes the two shapes directly: a Weibo friend with an avatar, or a contact with a phone number.

I could leave the names alone and lean on comments, or add new getters alongside the old ones. Both keep the confusion alive and leave two ways to reach the same field. The code has only a handful of users of these accessors: the fragment, the two adapters, the check-all and click listeners, InviteCallback and the fragment test. A straight rename is cheap and leaves nothing ambiguous behind. I'm not splitting the class into separate Weibo and contact types. The shared selected flag, the filter methods and the check-all listeners treat both alike, and splitting would be a real redesign rather than a cleanup. buildInviteMessage keeps its name, since it still builds a message.

Behaviour must stay identical, so the edge cases are the existing ones. Filtering still resets every enabled flag to false, then keeps a case-sensitive substring match, and an empty search matches everyone. A contact with two numbers still appears twice, once per number. A second loadContacts call still appends duplicates. Check-all still only touches the filtered list. InviteCallback holds a raw ArrayList whose elements are cast back on response, so the cast has to become Invitee too. A stale cast there would fail to compile, since InviteMessage would no longer exist. ContactItemClickListener also casts the view tag, so that tag cast has to follow as well.

Everything that imports com.pritero.ceshi.model.InviteMessage needs updating: InviteFragment, SinaCheckAllListener, CheckAllListener, ContactItemClickListener, SinaFriendAdapter, ContactAdapter, InviteCallback and InviteFragmentTest. Comments that mention InviteMessage, caption or shareUrl should be reworded so they don't point at names that no longer exist. That includes the SMS-recipient and loadContacts comments in the fragment. Other files in the project may still refer to the old class. They probably include wherever Sina friends are parsed and setCaption is called, and that still needs a look, since the compiler will flag any leftovers.

For tests, the existing InviteFragmentTest chosen() helper just counts enabled entries in sinaAllFriends, and it should keep passing after the type change. What's worth pinning down is the contact path. After loading contacts and checking some, the SMS intent's data should be "smsto:" followed by each selected number and a ";". That proves getPhoneNumber carries what loadContacts stored. A Sina row should also show the avatar set through setAvatar, so the renamed field still reaches SinaFriendItemView.